Two bugs on the conflict screen. Clicking an action that is already marked to keep never un-marks it, so there is no way to undo a keep choice. A purely horizontal scroll moves the list upward. A second click should clear the keep, and sideways scrolling should leave the list alone.

The keeper toggle first calls `keepers.removeAll(row.group().actions())` and then `keepers.add(action)`. The removal always takes the clicked action out first, so `add` always succeeds and the `remove` branch never runs. I will reverse the order. If `keepers.remove(action)` succeeds, the click was a toggle-off and I stop there. Otherwise I clear the group's other keepers and add this one, so each group keeps at most one. Protected actions still return early. `selectedForUnbind` and `selectedAction` update as before. A test should show that clicking twice leaves no keeper in the group, and that clicking a second action in the group replaces the first.

For scrolling, `method_25401` treats any `scrollY` that is not negative as upward, so a `scrollY` of zero subtracts 2. I will add a zero case that leaves `scroll` unchanged. The same pattern exists in the pack profile preview, pack profile import, batch preview, pack author and palette screens, and they need the same fix.